The HTML cleanup helper does not strip every event-handler attribute or script-style URL attribute it is meant to remove. An `on...=` attribute written right after a quote or slash, with no space before it, stays in the output. So does an `href`, `src` or `action` value using a javascript, vbscript or data scheme whose quoted value contains spaces or the other quote character. Both forms should be stripped, and ordinary text outside tags should be left alone.

Today `EVENT_ATTR` only matches an `on[a-z]+=` attribute when one or more whitespace characters come before it. Markup like `<img src="x"onerror=...>` or `<svg/onload=...>` has the attribute straight after a quote or slash, so it passes through. `JS_URL` has a related gap. After the scheme it allows only characters that are not quotes, `>` or whitespace, and then it needs the opening quote again through `\2`. A quoted value like `"javascript:a b"` or one holding the other quote character never reaches that closing quote, so nothing matches. I don't want to simply let the prefix be optional, or widen the value class everywhere. That would start matching inside plain prose such as `he wrote "onclick=..."`. So the wider forms only apply when a lookbehind shows the match sits inside an open tag: a `<` and a letter, followed by characters that are neither `<` nor `>`.

Java only allows lookbehind of bounded length, so I cap that span at `{0,2000}`. A tag longer than that won't hit the new alternatives. I think that's acceptable, but I should note it. For `JS_URL` I keep the old alternative first and add a second, in-tag one. It consumes any character that isn't a quote, `>` or whitespace, or one of those that isn't the opening delimiter, up to the matching `\2`. When the value is unquoted, `\2` is empty, `(?!\2)` always fails, and the second alternative behaves like the first. Tests should cover attributes glued to a quote or slash, quoted scheme values with spaces and mixed quotes, unquoted values that stay unchanged, and look-alike text outside tags that must survive.